The date-parsing assertions in LizenzUpdateTest spell out one day in milliseconds as a bare 86400000L literal, twice. That magic number is hard to read and drifts from how the rest of the tests express durations. The checks should state their intent plainly while the expected values stay exactly the same.

Right now the test expects Lizenz.zeit("1970-01-02") to return 86400000L, and the variant with a time of 01:00:00Z to return 86400000L plus 3600000L. Both are correct, but a reader has to work out that 86400000 is one day. The expected results should not change. Only the way they are written should, so the assertion reads as "one day" and "one day plus an hour". The malformed inputs still expect 0.

I'll use the existing TAG constant for a day in milliseconds instead of adding a new local one. It is probably declared in this class or inherited from Hilfe, and I still need to confirm that its type and value are exactly 86400000L. Otherwise assertEquals could resolve to a different overload, or the comparison could quietly change. I'm leaving 3600000L as it is, since no hour constant is confirmed to exist. After the edit the test should pass unchanged, which shows the refactor kept the same values.